The study content screen still calls the web view launcher and the news-list LiveData by their old names. Both were renamed elsewhere in the project, so this screen probably no longer builds. It should be brought in line so that tapping a channel "0" course still opens the course page in the web view, and both the first-page and the paged news lists keep updating. Behaviour must stay exactly the same.

Today, when `channelId` is "0", `StudyContentFragment` builds a course URL for `courseType` "1" or "2" from `COURSE_TYPE1_URL` or `COURSE_TYPE2_URL`, adding `course_hash_id` and the stored `loginKey`. It opens that URL with `WebViewActivity.start`. `observeViewModel` observes `newsInfoListPrimary` and `newsInfoListPage` and hands each result to `NetworkRequests.dispatchResult`. The launcher is now `WebViewActivity.startWithUrl`, and the view model exposes `getNewsInfoListPrimary` and `getNewsInfoListPage`. The same renames apply in `ZoneContentFragment`, `CreditDetailsNewActivity`, `ProvacyActivity` and the other callers, so this fragment just has to follow.

I could keep the old `start` name or old property names as aliases, but that would leave two entry points for the same thing. I'd rather point every caller at the new names. I only swap the names: the URL building, the other `courseType` values that still do nothing, and the error and finish handling all stay as they are. I still need to search the project for any remaining `WebViewActivity.start(` calls or old property reads. A check should confirm that a course tap opens the same URL with the loginkey, and that refresh and load-more still fill the list.